The star icon builder reads its non-zero fill type through an unclearly named accessor, `androidx.compose.ui.graphics.PathFillType.Companion.b()`. Sibling icons reach the same value in several different ways. The fill type should come from the project's shared Compose helper, like the other icons, so that every icon resolves non-zero fill the same way.

Right now the star icon's builder sets `fillType` from `androidx.compose.ui.graphics.PathFillType.Companion.b()`. The name tells a reader nothing, and it is probably brittle against the library's real API. Other icon builders do the same job differently, through `getNonZero()`, `getDefault()` or `b()`. The project already routes some Compose calls through `ComposeJvm`, for example `ImageVector_Builder` and `Dp_constructor_impl`. So I'll have the fill type come from `ComposeJvm.PathFillType_Companion_getNonZero_Rg_k1Os()` and add the `ua.midanor.b2c.core.compose.ComposeJvm` import, since this file doesn't have it yet.

I won't rename `b()` in place. The aim is one accessor shared by every icon, and the same switch is happening across the other icon files. The path data, color and stroke settings stay untouched. A test should check that the built star vector's path still uses non-zero fill and renders as it did before.